When a storage search runs again, the results already on screen are wiped as soon as the new search starts. They disappear while it runs in the background, and the collections the list adapter reads are changed off the UI thread. The earlier results should stay shown until the new search is ready to hand over its own, and then be replaced cleanly rather than appended to.

Right now doInBackground in SearchTask starts by clearing groupNames and resultsByGroup on the outer activity before it does any querying. Those are the collections the expandable list shows. So during a repeated search the visible data is emptied from a background thread, and the adapter may read it mid-change. The task already collects into its own foundNames and foundResults, and onPostExecute copies those across with addAll and putAll. The clean fix is to move the clearing into onPostExecute, just before that copy, so that both the clear and the refill happen on the UI thread together. I keep the existing guards exactly as they are, including the second condition that checks groupNames for null before clearing resultsByGroup. Changing that is a separate question.

The test should run a first search, then execute a second SearchTask and wait on get(). Before the main looper is idled, groupNames should still hold Images, Video and Audio. After idling it should hold the same three names, not duplicates, which shows the clear still happens before the refill.